The DeviceStub constructor checks its channel and clientInterceptor arguments for null through an unclear helper, kb.j_2.e, whose name tells a reader nothing. The other classes are moving to the standard Kotlin intrinsics, and this constructor should follow so the null checks read clearly and match the rest.

Right now the DeviceStub constructor calls kb.j_2.e("channel", channel) and kb.j_2.e("clientInterceptor", clientInterceptor) before assigning the fields. The helper's name is unclear, and it takes the parameter name first and the value second. The same pattern is being replaced across the codebase (CredentialStore, SaveDeviceInput, HeaderInterceptor) with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. This file still refers to kb.j_2 by its fully qualified name, so I add an import for Intrinsics and swap the arguments into the new order.

The checks stay in the same place, ahead of the field assignments. The service stub is still created lazily, so nothing else in the constructor changes. The label strings stay exactly "channel" and "clientInterceptor", because they probably end up in the exception message. A test should build a DeviceStub with each argument null in turn and expect a failure that names that argument. It should also confirm that valid arguments are stored unchanged.